The GraphQL list-reading callbacks take their per-item reader as a type called `ppa`, a name that says nothing about what the type is. Anyone reading or maintaining these parsers has to look it up every time. The type should have a descriptive name throughout the data layer, with behaviour unchanged.

Right now the per-element function for the top-level activities list in TimelineActivitiesFragment takes an Object and casts it to `ppa`. It runs the `jbf.n` null check with "reader". Then it calls `a` with the nested Activity3 reader and casts the result to Activity3. The local variable is already called listItemReader, so the type name lags behind what the code calls it. I'll rename the type to ListItemReader and update the import and the cast here. The same `ppa` type appears in every list callback: Tier, Trainer, EquipmentLevel, the agreement reader, the team and leaderboard edges, the other AsTimelineCircuit variants, and the Kotlin lambda in FiitClubInstanceFragment.

This is a pure rename. The calls to `a` and `b` and the casts to the element types stay exactly as they are. Other identifiers like `qpa`, `ht6` and `jbf` keep their names for now. I can't leave any reference to the old name behind, or the build breaks, so I need a project-wide search. A test only needs to confirm the project compiles and that parsing a sample activities response still yields the same Activity3 items.